The data binding implementation classes in com.telrirex.databinding, such as LayoutNpGfitCloudBindingImpl, import their binding component type and nullability annotations from a package called unnamed: BindingComponent, NonNull2 and Nullable2. These do not match the types the data binding library and AndroidX expect. The classes should use the standard data binding component type and the standard AndroidX nullability annotations, so that they line up with ViewDataBinding's constructor and mapBindings, and so that lint and Kotlin callers see the usual nullability contracts.

Right now LayoutNpGfitCloudBindingImpl takes a BindingComponent from the unnamed package. It passes that object straight to the superclass constructor and to mapBindings, which belong to ViewDataBinding and probably expect androidx.databinding.DataBindingComponent. The fields sIncludes and sViewsWithIds are marked Nullable2, mboundView0 is marked NonNull2, and the public constructor and setVariable carry the same odd annotations. What unnamed.* actually is remains unclear to me. The tooling does not treat those names as nullability markers, and the component type does not match what the library signatures want.

The fix is to switch the imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename BindingComponent to DataBindingComponent in both constructors and update every annotation use site. I am not adding adapters or wrapper types, because the class only passes the component through and never uses it itself. Nothing about behaviour changes. The 11-slot mapBindings call, the sViewsWithIds entries such as skipTV at 10, and the setVariable body that always returns true all stay as they are.

The same import pattern shows up in the sibling Impl classes: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and probably more. I change all of them together so that nothing in the package still refers to unnamed.*. I should check whether anything else in the project still uses those types and whether they can then be deleted. For testing, a compile is the main check. A simple inflation test that builds each binding from its layout and confirms the mapped views are non-null would catch a wrong component type or a wrong slot mapping.